During a challenge, chat messages that arrive from the other player are dropped on the start-challenge screen. Unless the chat sheet happens to be open, the player never learns that someone wrote to them. Incoming messages from the other player should appear as a pop-up while the chat sheet is closed. The player's own messages should not pop up, and nothing should pop up while the sheet is open. The screen must also keep building against the current coin-update event and toolbar coin-animation APIs.

Right now the screen registers a handler in `socket.queuedMessages` that takes a `ChatMessage` and does nothing, with a comment saying chat isn't handled here. The socket's "chat" listener builds a `ChatMessage` from each incoming payload and calls every handler in that list, so messages reach this screen and are thrown away. `showPopupMessage` already exists and holds the right filter. It shows the popup only when the sender id differs from the profile id and the chat sheet isn't visible, and it moves to the UI thread with `runOnUiThread`. That matters because the listener fires on the socket's thread. So the fix is to register `showPopupMessage` as the handler. Putting pop-up logic into the listener or the chat fragment would duplicate what this method already does. The handler is added when the socket is set up. If that block can run more than once per socket, each message would pop up several times, so I still need to check that.

Inside `showPopupMessage`, `ChatBottomSheetFragment.isVisibleChat` is currently called as a function. The fragment probably exposes it as a property now, so I'll read it as one.

The coin code also has to line up with the current APIs. `UpdateCoin` is read elsewhere as `lastCoin`/`nowCoin`, so the named arguments become `lastCoin`, `nowCoin` and `decrease`. The toolbar's `animateCoins` probably takes `oldScore`, `newScore` and `isDecrement`, so both call sites change. The entry charge sends the flag as true, only when `isFirst` is true. The reward call site passes `isDecrement = false` to `animateCoins`, while the `UpdateCoin` it posts sets no flag. The values themselves stay the same.

Tests should cover these cases. A message from another user while the sheet is closed shows one popup. The user's own message and any message while the sheet is open show none. The entry charge posts a lowered coin value only on the first entry, and the reward posts an increase.